Several static members on the venue screen and the game controller have names that hide what they do. Examples are autoAdvance, loaded, resetFlags and switchTo. Anyone reading GameState has to dig into other classes to see what coin gain, resume or level advance really triggers. These members should be renamed to say what they mean, with no change to game behaviour.

Right now GameState.addCoins sets VenueScreen.autoAdvance, resume clears VenueScreen.loaded, and resetProgress and advanceLevel call VenueScreen.resetFlags. Then advanceLevel hands the next screen to PoolStarGame.instance2.switchTo. Each of these names is vaguer than what the member is for. The flag set on coin gain probably marks the player as free to move on. The "loaded" flag is about the level. resetFlags resets level state. switchTo probably queues the next screen rather than changing screens at once. I am renaming these rather than adding comments, because they are read from many classes and the name is what callers see.

This is a rename only. The levelIndex bounds against unlockedLevels[1] and the split at 7 stay as they are. Other callers need the same renames, for example ItemPanel's use of switchTo and StatsPanel's use of the VenueScreen name arrays. I will rename together with them the input and viewport statics and resetMenu, which were just as unclear. Checking that everything compiles and that resume, reset and advance behave as before should be enough.